Undoing a move puts the total points back but leaves the current level's points as they were, so the level score is wrong after an undo. Also, asking a view whose puzzle is not built yet to go to the next level does not work cleanly. Both should behave correctly and be covered by tests.

In Puzzle's undo path, `elem.restoreTable(table)` returns the restored total, and that value is assigned to `points`. `levelPoints` is never touched, so it keeps the score from the move that was undone. My fix is to remember the old total and take the difference off `levelPoints`. This keeps the two counters consistent without a second field in `UnDoElement`. In the test, after the tap and the undo, `unDoCount()` is already 0. Next to that I assert that `getLevelPoints()` is back to 0, so any drift in the level score shows up.

In PuzzleView's next-level path, a null puzzle currently goes through `createPuzzle()`, and `puzzle.nextLevel()` is called right after. `createPuzzle()` probably does more than build an empty board, so the result is not clean. I'll construct a `Puzzle` directly from `Settings.gameSizeX`, `gameSizeY` and `gameColors` and let `nextLevel()` do the advancing. The test makes a new `PuzzleView` with no puzzle and checks that `createNextLevel()` returns true. It also checks that the board under test is still at level 2 afterwards.